There is no end-to-end test of what happens when the server reports a newer app version. A test should check that, after login and agreeing to the prompt, the main screen offers the update with the new version number and the release notes. Accepting must start a background download of the reported file and show the "正在后台下载新版本…" toast. The Settings screen should still know about the newer version: its update tip is visible, and tapping the update row offers the same prompt again. Without this, regressions in the update flow go unnoticed.

The Mine tests already run the app against a local server through AppHost. Next to this new test sits a check that the update text is disabled, which is probably the no-update case. Nothing covers the other side. In that case the config/appUpdateInfoNew endpoint returns a higher versionCode with alertUpdate set, and the app should then prompt, download and remember the result for Settings. I am adding one test for that whole path because it crosses screens: the main activity shows the prompt, and AccountActivity reads the same update state. Testing each screen on its own would miss the state being lost between them.

I serve a response with appVersion 9.9.9, versionCode 999, alertUpdate 1 and forceUpdate 0, plus an updateAppUrl built from ${baseUrl}, so the download target points at the test server. After login and tapping agree_image, I wait for a dialog. To find it I add a small updatePrompt helper around ShadowAlertDialog.getLatestAlertDialog. It returns null unless that dialog is actually showing, so an earlier dialog that was already dismissed does not satisfy the wait. The test checks the title "发现新版本 v9.9.9" and the message text exactly. That pins down how the app formats the title and shows that updateInfo is passed through.

Clicking the positive button should queue a DownloadManager request. Rather than checking internals, I read the first request from the shadow DownloadManager and assert that its URI ends with files/app.apk, and that the toast text matches. forceUpdate is 0, so the dialog should be dismissable; this test does not try the forced case.

For Settings, I switch to the fifth tab. I wait for the membership text "个人版：2030-01-01到期" so the page has loaded, then tap "设置" and confirm that AccountActivity is open. tvVersionTip must be visible. Clicking clVersionUpdate must show the same titled prompt again, which shows the newer version was kept rather than fetched only once for the main screen. The short STEP runs between actions give pending posts time to settle.